The profile screen's tabs misbehave when the user moves between them. Coming back to the About You tab lists the birth years again, so the year picker grows each time. Coming back to the Crops tab lists every crop twice. On the Crops tab, the loading indicator never goes away when the server is down. If the Farm or Crops tab is left before its server answer arrives, the late answer can crash the app. Each tab should show its list once however often it is revisited, end its loading state on failure, and ignore answers that arrive after it has gone.

In AboutYouFragment, generateSpinner appends the years from 1935 to the current year onto myYear and never clears the list. Because the fragment's view is rebuilt when the pager returns to it, the years are appended again. YourCropFragment has the same fault in loadData, which appends to currentCrop, upcomingCrop and cropHeader without clearing them. It also runs loadData on a new Thread, so the offline path fills cropHeader off the main thread while generateHeaderRecycler attaches the adapter. The server callbacks touch views and resources without checking that the fragment is still attached. onFailure in the crop tab is empty, so the loadingView that loadData made visible stays visible.

The straightforward fix is to clear myYear before filling it, and to clear all three crop lists at the top of loadData. Caching the lists and skipping the reload would also stop the duplicates, but it would keep stale data and need care around the connectivity check, so clearing is the simpler choice. I will run loadData through getActivity().runOnUiThread. Since onCreateView already runs on the main thread, the call runs immediately, and cropHeader is filled before generateHeaderRecycler runs when offline. That lets the views be touched safely, so I will update the comments to match. Both callbacks in the crop tab should first return if !isAdded() and then hide loadingView. YourFarmFragment needs the same isAdded guard, and its onFailure should show the no-internet snackbar instead of doing nothing.

While I am in these callbacks, the error check is wrong. respObj.get("error") != JSONObject.class compares a value to a Class, so it is always true. get also throws if the key is missing. Using isNull("error") or checking that the value is not an instanceof JSONObject expresses what was meant. The offline path of the crop tab must also leave loadingView hidden, which I still need to confirm in the code after the adapter is built.

The tests go in ProfileActivityTest. The first opens the activity, moves the pager to the crops tab and records the adapter count. It then goes to tab 0 and checks that the year spinner has exactly the header entry plus the years from 1935. It returns to tab 2 and checks that the crop count has not changed. The second sets the network to null and checks three things: the current-crops label appears, the crop box at index 2 is checked, and the loading view is INVISIBLE. It then switches to wifi, sets the server to down, and checks that the loading view ends INVISIBLE again.

The third test adds a fresh YourFarmFragment and a fresh YourCropFragment to the content view and removes each at once with commitNow. It then settles the device so the village and crop answers arrive after the tabs are gone. It has no assertion: it passes if nothing throws. The new imports it needs are ConnectivityManager, FragmentManager, RecyclerView, YourCropFragment and Calendar.